Room comments that contain an opening "[" with no matching "]" after it can crash the interaction list while emoji are being resolved, and every emoji asset stream that gets opened is left open. Such comments should render without crashing, and each emoji load should release its asset.

When InteractAdapter parses a comment for emoji, it finds a bracket start and then calls content.indexOf("]", end) to find the close. If there is no closing bracket, indexOf returns -1. The code then calls content.substring(emojiStart, emojiEnd + 1) with an end index below the start, which throws. So user text with a "[" that has no "]" after it can take down the adapter. I'll skip the substring whenever emojiEnd < emojiStart. That check covers the -1 case and any other inverted range. I'm placing it after start and end are reassigned because that matches the existing flow. I still need to look at the loop condition to make sure that, with start set to -1 and end to 0, the loop ends rather than rescanning from the beginning.

Separately, the stream from assets.open is passed to BitmapFactory.decodeStream and never closed, so every resolved emoji leaks a handle. Wrapping the decode in use closes the stream even when decoding fails. Tests should cover a comment with a trailing "[" and no "]", a "[" that comes before a valid "[name]", and normal emoji text. Each should render without an exception.